Toggling a chat group's disabled state in BaseLazyFragment1 breaks when no disabled-groups list exists yet. The null list gets passed to setDisabledGroups and the logging loop that follows throws. Enabling or disabling a group should work even on a first use with no stored list.

The method gets the list from getDisabledGroups(). According to the existing comment, it edits that list in place and passes it back. When the getter returns null, the list is never modified, yet setDisabledGroups still receives null, and the loop that logs the entries throws. On a fresh account or install there is probably no stored list, so the very first add or remove of a groupId can crash the fragment.

The simplest fix is to start an empty ArrayList when the result is null. The add branch then stores a one-element list, and the remove branch stores an empty one, and the log loop has something to walk. I keep the existing null check for now. It becomes redundant but is harmless. I also update the comment to describe the new behaviour.

It still needs a look whether setDisabledGroups copies or keeps the list it is given. A test should pin down that, with a null list, adding stores [groupId] and removing stores an empty list, neither throwing.